The discover screen reads the CMS page name and the countdown's elapsed time through explicit getter-style calls. The CMS view and the countdown utility now expose these values as plain properties, so those calls stop building. The screen should keep its title and stay-time reporting unchanged.

Today, after a CMS refresh, `DiscoverFragment` calls `getMPageName()` on the CMS view to set the title. When it builds `params`, it calls `getCurrentTime()` on `mCountViewUtil` for "stayTime", and a non-empty explicit `stayTime` then overwrites that value. The CMS view and the countdown utility are probably moving to Kotlin properties named `mPageName` and `currentTime`. From Kotlin, those values must be read with property syntax, and the old `getX()` calls no longer resolve. I could keep getter functions next to the properties. That would probably clash with the generated JVM getters, and it would also leave two ways to read one value. So I switch the callers to property access instead.

Behaviour has to stay the same. The title still comes from the page name after every refresh. The countdown value is still put first and is replaced by an explicit non-empty `stayTime`. `HomeNewFragment` has the same `stayTime` call and needs the same update. I still need to search the project for any other callers. A test should check two things: the title after a refresh, and that "stayTime" carries the countdown value unless an explicit value is supplied.